The start-live page tests are unreliable and incomplete. They wait on fixed idle delays, print debug output and pass the page a direct call in place of the real tap. Some page behaviour is checked only loosely or not at all. The user's avatar is only checked for being non-null. Nothing confirms that the uploaded cover URL is the one the room keeps. Nothing covers the campaign info a game pick should bring from the server. The tests should wait on real page state, drop the debugging leftovers, and pin down these behaviours so that regressions are caught.

The page-opening helper launches the login intent and then waits until `room_no_cover_layout` is visible and at least four games are loaded. It always builds its own intent. So the auth-failure test, which has to change the room before launch, repeats the launch by hand and idles for a fixed time instead. I want an overload that takes a ready-made intent. The plain helper then delegates to it, and any test can set up state between `login()` and the launch and still get the same readiness wait.

For the readiness condition, the page with no cover should settle with `modify_cover_layout` gone. The image host answers the cover picture with a 404, and the page offers an upload. I'll wait on that, and I'll say so in a comment so the reason for the wait is clear. The cover-upload test still checks later that `room_no_cover_layout` ends up gone once a cover is picked. That keeps both sides of the state covered.

The avatar check in `pageShowsUserAndBindsRoom` is weak. A placeholder drawable would pass it. I'll register a real JPEG in the fake web host under the user's personal picture path, built from `uid()`, before opening the page. Then I'll wait until three things hold. The host has served that path. `RoomState` holds a cover bitmap. The head image's `BitmapDrawable` bitmap is that same object. That proves the avatar really came over the network and ended up both in the view and as the room's cover. I need the `BitmapDrawable` import for the cast.

In the cover-upload test I'll also assert that the uploaded picture URL the server recorded equals `RoomState`'s cover URL. The test already checks the upload room id, but not what the page remembers.

The refusal test expects the "pick a game first" toast. That only holds if no game name survives from an earlier test in the same process. So I'll clear the "gamename" entry from `StorageCenter` before launching, which the new overload makes possible. The DBG prints come out there, along with the idle-and-print in the crop flow. In the permission prompts test the notification dialog lookup becomes an assertion. I'll also drop the direct `NotificationPermission.requestPermission` call, which was propping up the settings-intent check. Tapping "去开启" alone must now lead to `ACTION_APP_NOTIFICATION_SETTINGS`, so the import goes.

Finally, I'll add a test for game campaigns. It registers a campaign on the fake server for game 2002 with a title, content, url and a limit of 50, and the anchor joined. Picking a different game must leave `GameActiveManager` reporting not joined. Picking the game with the campaign must then surface the app id 2002, the title and the limit of 50. The campaign map is shared backend state, so I'll fill and clear it while synchronized on `Rooms.get()`, and clear it in a finally block so later tests don't see it. That the "武侠江湖" pick maps to 2002 and "星空农场" does not is an assumption about the fake game list that I should check. Other test classes also stop wiping the saved login, so these tests must hold whether or not an account was saved earlier. That probably needs a look across the shared setup.